In WalletJobsTest, two mall tests each spell out the same purchase-dialog steps inline: tap the verification-code button, wait for the seed user's SMS code to reach the test server, type it in, then tap pay. The two copies have already drifted, with different wait descriptions and one going through clickInLatestDialog. The payment flow should be written once so both tests pay the same way and a change to the dialog only needs one fix.

Right now the goods test clicks a row, calls clickInLatestDialog for btn_verification_code, waits on server.lastSmsCode("13800000001") with the label "the SMS code", then reaches into ShadowDialog.getLatestDialog() twice more to fill et_verification_code and press btn_pay. The things test does the same four steps against a Dialog it has already captured (it checks the address text "示例路1号" first), and its wait is labelled "the code". Both tests depend on the same phone number and view ids, so the duplication is just maintenance risk. I'll pull the sequence into a small private helper that takes the Dialog, performs the clicks on it, waits for the code and pays. Passing the dialog in, instead of having the helper look up the latest dialog itself, fits the things test, which already holds its dialog, and keeps every step aimed at that one dialog. The goods test can pass ShadowDialog.getLatestDialog() right after the row click.

The helper stops at tapping pay. Each caller keeps its own follow-up wait: the goods test waits for "剩余49%" in the list, and the things test waits for the "购买成功" toast. I'll use the clearer "the SMS code" label for the shared wait. Nothing outside this test class needs to change. Both tests must still pass with the same assertions, which shows the refactor leaves behaviour alone. clickInLatestDialog probably has other callers, so I won't remove it.